The change-password screen is out of step with the rest of the app. Other screens now use the renamed `Utils` helpers for short toasts and the descriptive request-parameter calls, but this screen still uses the old toast helper, the old encryption-key helper, and the unclear one-letter `d` call on `RequestParams`. That inconsistency makes the code hard to read and keeps it from matching the shared helpers. The screen should use the same helper and parameter calls as its neighbours, with validation messages and the submitted fields unchanged.

Right now the click handler trims the three password fields and checks them in order: empty old password, empty new password, empty confirmation, then a mismatch. Each failure shows a toast through `Utils.showToast`. If all checks pass, it reads `oauthToken` and `oauthTokenSecret` from `PreferenceHelper` and puts them into `RequestParams` with `d(...)`. Inside a try/catch, it encrypts both passwords with `CryptoUtil.encrypt`, using `Utils.getEncryptKey()`. Several other activities are moving to `Utils.showShortToast`, `addBodyParameter`, `isNetworkAvailable`, `isLoggedIn` and `display` on the bitmap loader. This screen needs to follow, or it drifts from the shared `Utils` surface.

I'm switching each call to the descriptive name rather than keeping the old ones as aliases inside `Utils`. With two names for one helper, nobody can tell which to call, and the one-letter `d` says nothing about whether a value goes in the body or the query. Since the request is a POST with form fields, body parameters is what the old call evidently meant. The key argument to `CryptoUtil.encrypt` becomes `Utils.getAppTag()`. I still need to check that it returns the same value the server expects for decryption, because a mismatch there would quietly break password changes while everything still compiles.

A test should pin down three things. First, each validation branch shows its own string resource as a short toast. Second, a valid submission sends exactly the four body fields: `oauthToken`, `oauthTokenSecret`, `oldPassword` and `newPassword`. Third, both passwords are encrypted with the same key value as before. The remaining call sites of the old `Utils` names in other files also need updating.